The frames collection editor class no longer builds. Its base class and several types it depends on have had members and packages renamed: the page item type, the pair utility, the shown and editing flags, the stored layout, the frame count and lookup, the change-block check, the owner accessor, the base copy routine, the frame group constructor and the layout-state getter. The class still uses the old names. I want it to compile against the current base and helpers, with show, touch handling, undo, copying, hit testing and rendering all behaving exactly as they do today.

Today BaseFramesCollection reaches into its parent BaseFramesCollection2 for state and helpers under names that no longer exist there. It reads a shown flag to decide whether show() can return early, whether renderLabeledPage draws, and whether notifyOwnerChanged reorders views. It reads an editing flag to gate translateBy, scaleBy and the delete and handle controls. It reads a transform object for preset sizes and for hit testing before first show. It also calls getCount, getFrameByIndex, isChangeBlocked, getEditHost, copyBaseTo and getLayoutState. The base and its helpers now expose these as visible, attached, layoutState, getItemCount, getFrame, canRender, getFrameOwner, copyTo and computeLayoutState. PageItem now lives in PageSet rather than FramesCollection, and Pair2 has moved from the tuple package to util.

I could put the old names back as deprecated aliases in the base class. That would leave two names for the same state, and the flags are plain fields that subclasses write, such as show() setting the flag to true. Aliasing fields does not work cleanly in Java, so I follow the new names throughout this class instead. Every use becomes a like-for-like substitution, and no branch changes. The early return in show() still requires the flag together with a VISIBLE container. The renderer loop still asks getFrame(i) for each ten-unit step. The undo group still goes to the owner's UndoManager.

Two substitutions need care. The first is the change-block predicate. Each call site returns early when the predicate is true, in the touch handlers with code 8, in flipWithUndo with 6, in saveTo with 7, and in the click path with 13. The new name, canRender, reads as if true means go ahead. I keep the branches as they are, but I have to check that canRender keeps the "true means blocked" meaning. If it does not, every gesture, flip and save would flip behaviour. The second is FrameGroup. The copy loop builds groups from group.index and group.name in place of label and key. I need to confirm the constructor's parameter order and types match, so that copied groups keep their identity.

There is also shadowing in setVisible(boolean visible). The parameter now has the same name as the inherited visible field. The comparison against attached uses the parameter, as it did before, so it is still correct. But any later line in that method that means the field would silently read the argument, and I should scan the rest of the method for that. The same check applies to any local or parameter called visible elsewhere in the class.

Other code probably refers to the old names too. The same renames likely have to be applied in other subclasses of BaseFramesCollection2 and in callers of copyBaseTo or getLayoutState. Any remaining imports of tuple.Pair2 or FramesCollection.PageItem across the project need moving as well. The compiler will point most of these out. The predicate's meaning and the FrameGroup argument order it cannot check.

Tests should pin down behaviour that a rename could quietly change. Calling show() twice with a visible container should not rebuild. A blocked collection should reject a drag, a flip and saveTo without recording undo. copyTo should produce groups with the same index, name and frame span. Hit testing before the first show should use the layout state's bounds. translateBy and scaleBy should do nothing while the collection is not attached.